When a window ticket order issues invoices, the numbers repeat. Every order detail starts again from the first invoice number on the request. Within a detail, every group of tickets also starts again from that number. An order with several details or ticket groups therefore hands out the same invoice number more than once. The numbers should instead run on in one unbroken, non-repeating sequence across the whole order: the first ticket gets the given first invoice, and each ticket after it, in any group or detail, gets the next number. Duplicate invoice numbers break accounting and reconciliation.

The order handler reads `firstInvoice` from `orderParamsDTO` before looping over the order details. It passes that same value to `doSaveOrderExtends` for every detail, in both order-saving paths. Inside `doSaveOrderExtends` there is an outer loop over `h` and an inner loop over `j`. When `j == 0` the ticket is given `firstInvoice`; otherwise it gets `pwOrderFactory.getInvoice(invoice)`. So every pass of the `h` loop restarts at `firstInvoice`, and every detail restarts there as well. That is where the duplicates come from.

I want to fix both levels. Inside the method, only the very first ticket of the detail (`h == 0 && j == 0`) should take `firstInvoice`. Every later ticket should step on from the previous invoice. Across details, I can rely on the existing comment that says `doSaveOrderExtends` overwrites the DTO's first invoice with each invoice it issues. After each detail, the DTO therefore holds that detail's last number. I set `firstInvoice = pwOrderFactory.getInvoice(orderParamsDTO.getFirstInvoice())` so the next detail starts one past it. I prefer this over threading a return value or a counter through the method, because its return value already carries the bar codes. I keep reading the value up front, since the DTO gets mutated, and I update the comment to match.

One edge case still needs a look. If a detail issues no invoices, the DTO value is not overwritten, so the next detail would probably skip a number. I should check whether that case can occur. The same update has to go into both loops that call `doSaveOrderExtends`. A test should cover an order with two details, each holding more than one ticket group with several tickets. It should check that the invoice numbers are consecutive and unique, and that the first one equals the requested first invoice.